Several Kotlin files import types under aliases that differ from their real names. The pincode sheet reducer refers to `PincodeFocusRequest` as `FocusEvent`, and the pincode state calls the same type `TvPincodeSheetEffect`. One concept ends up with different names in different files, which makes search and reading harder. These aliases should be dropped so that every file uses the declared type names. Behaviour must stay exactly the same.

`TvPincodeSheetReducer` imports `PincodeFocusRequest as FocusEvent` and builds its effects from that alias. When `ResetState` has `resetFocus` set it emits `MoveFocusToFirstNumber`, otherwise an empty list. Another branch sets `isShown = true` with `isForgotten` and emits `MoveFocusToCloseIcon`, and the branch that stores `relatedUserUrls` emits `MoveFocusToFirstNumber`. Meanwhile `TvPincodeSheetState` imports the same class as `TvPincodeSheetEffect` and `holder.MviState` as `SavedState`. So the reducer and the state it produces call one type by two names, and neither name is the real one. I want the plain import and the real name at every use site. I am not renaming the class to one of the aliases, because that would touch every other reference to it, and a direct import changes nothing the compiler sees.

The same cleanup applies elsewhere: `StateMarker` and `TvEnterSmsCodeScenario` in the SMS-code state, `ApiCallAdapter` and `CatalogItemsMapper` in `FullScreenVideoPresenter`, and `LeftMenuItem` in `TvLeftMenu`. The one risk is that an alias was hiding a clash with a same-named type in the file or package. I still need to check each file for that and confirm everything compiles. There is no behaviour to test, but the existing reducer tests should still pass. They should confirm that each action produces the same effect lists, and that a reset keeps only `relatedUserUrls`.